The same two-step escaping of '%' and '#' before handing HTML to the WebView's loadData is copied across several activities and a fragment. Any fix or mistake has to be repeated everywhere. The rule should live in one shared place so every WebView screen escapes content the same way.

Right now CommonProblemActivity loads m_h5Url into introduce_functionWv by calling loadData with a null encoding and a "text/html; charset=UTF-8" MIME type. It first escapes inline with replace("%", "%25") followed by replace("#", "%23"). A null encoding makes loadData read the content as URL-encoded text. So a bare '%' or '#' in the HTML would be misread unless escaped, and '%' has to go first or the '%' added for '#' gets doubled. The same expression appears in IntroduceFunctionActivity, NewProductRulesActivity, BannerDetailActivity, CompanyInfoDetailActivity (twice) and GAFrag (twice).

I'll move it into a static helper on CommonUtils, which is already used as a grab-bag for shared helpers, and import CommonUtils at each call site. I'm keeping the null-encoding call and the ordering exactly as they are, not switching to base64, so behaviour doesn't change. A test should pin the order: "%#" must become "%25%23", and text with neither character must come through unchanged.